AlbumPlayActivity, and similar activities, refer to layouts and strings by raw integer IDs such as 2131558447. These break or point to the wrong resource whenever resource IDs are regenerated, and they are unreadable. They should refer to resources by their symbolic names.

Right now AlbumPlayActivity's onCreate returns the literal 2131558447 as its layout. Its getPermission passes getString(2131820781) as the permission description. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the activity would inflate the wrong layout or show the wrong text without any compile error. The fix is to import flc.ast.R and use R.layout.activity_album_play and R.string.access_video_desc. AlbumImportActivity gets the same treatment, including its click switch on view IDs. There the R.id constants should still work as case labels, probably because this is an app module where R fields are final.

I'd rather use the named constants than keep numbers with comments, because the compiler then checks them. I still need to confirm that those resource names exist and map to the same resources the old numbers did. A useful check is that the activity inflates ActivityAlbumPlayBinding and that the permission prompt shows the video-access description.